Two problems come up when viewing eBay items in the browser from the linking text field. First, if the temporary view file cannot be written, the user gets an error message, but the browser is still launched on a file that is missing or incomplete. Second, the view-click count in the options is bumped from inside the background runnable, not at the moment the user confirms the action. The browser should only open when its file was written successfully, and clicks should be counted as soon as the user acts.

Right now, showSingleEbayItem and showMultipleEbayItems call writeViewFileWithCatch and then always call kickOffBrowserForFile with the same file name. writeViewFileWithCatch swallows the IOException and shows AuctionSieve.showGenericExceptionMessage, but it returns void, so the caller cannot tell that the write failed. The browser then starts on a broken file right after the user has already seen an error. The simplest fix follows from the helper's own shape. It becomes boolean, returns true after writeViewFile succeeds and false in the catch, and each caller guards kickOffBrowserForFile on that result. I prefer this to having the method rethrow, because the message display stays in one place. In the loop that opens one tab per item, a failure on one item skips only that item's browser launch, and the other items are still attempted.

The viewClicks increments currently sit inside the run() bodies of the viewItem and viewItems runnables. I want the count to reflect the user's action when it happens, not whenever the runnable gets executed. So I move the increments out to just before each runnable is built. That is after the instanceof EbayItem check in the single case, and after doShowItems is confirmed in the multi case, where the count still adds catchWordRows.size(). This also keeps the increments on the thread handling the edit.

A test should pin down two things. A forced IOException from writeViewFile must produce the error message and no browser launch, while a successful write still launches. viewClicks must go up by one for a single item and by the row count for a confirmed multi-view, and must not change when the confirmation dialog is declined.